Three problems show up on the products tab. If one class has been scrolled to its end and I then open another class from the home screen's "more" link, pulling up no longer loads that class's further pages. If the home tab switches to a different shop for the same place, coming back to the products tab can still show the previous shop's products. And if the class list can't be fetched, the "获取数据失败" panel appears but the loading dialog stays open. Each class should page fully, products should follow the current shop, and a failed load should close its dialog.

There are three separate faults in SongFragmentActivity, each in a different path. Paging keeps its state in indexPage and isAllLoadFinsh, and the list has a load-more switch, setEnableDownLoadMore. When a class runs out of pages, the switch is off and isAllLoadFinsh is set. A tap on the home screen's "more" link reaches onSuccess as a song_position_action broadcast. That handler sets currentClassId and resets indexPage to 1, but it leaves the end-of-list state alone. The newly opened class then shows only its first page, and pulling up does nothing.

My fix is for the broadcast handler to reset the whole paging state: clear isAllLoadFinsh and turn load-more back on next to indexPage. I could do the reset inside getClassItem when the page is 1, but getClassItem probably has other callers, and I would rather keep this change to the case that broke. The broadcast is a fresh start for a class, so resetting there matches what it already means. I am also updating the comment on onSuccess so it says load-more is turned back on.

The second fault is in the resume check for a changed shop. When Constants.currentShop has a different id from shopId, the code records the new id and calls getKindData(null). The product list in itemsDataList is left as it was. The refetch probably adds to that list, or the old rows stay visible until a page arrives, so the previous shop's items linger. Clearing itemsDataList (if it is not null) before refetching gives the new shop a clean list. I still need to check that the adapter reads this same list, so a clear followed by the usual notify is enough.

The third fault is in the error callback of the class-list request, which sets isLeft and sends message -1. The dialog is probably closed only when both the left (class) load and the right (product) load report done. After a failed class list, no product request is ever made, so isRight never becomes true and the dialog stays up. Setting isRight in the same error path marks the product side as finished too. I am choosing this over closing the dialog directly in the callback, because it keeps the existing handshake as the single place that decides when the dialog goes.

For tests, one opens the shop's first class, pushes up twice to its end, then uses the home list's second row (休闲零食) and checks that a push-up adds 怪味胡豆 after the first two items. Another drives the tab through its controller, shows shop 1's three snacks, pauses, and sets Constants.currentShop to the shop the company API returns for the same coordinates. It asserts that id is 2, resumes, and expects only the two items shop 2 carries.

The failure test sets a shop by hand and points http.proxyPort at 1 so nothing answers. It restores the port in a finally block and waits for llayout_noshop_id to become visible. It then checks that the panel's second child reads 获取数据失败 and that the latest ShadowDialog is no longer showing after a short settle.